When a StrokePaintTextView is already on screen and its text size is changed, for example by a table's "字号" cell, the stroke keeps its old line breaks and heights and looks wrong. It should be redrawn at the new size, exactly as a view created fresh at that size.

In onDraw, the view builds a StaticLayout from ellipsizedText and mPaint and caches it. It rebuilds it only when staticLayout is null or textChanged is set. mPaint's text size is reset from getTextSize() on every draw. But StaticLayout computes its line breaks and line heights when it is built, so a text size set after the first draw keeps the old geometry. setTextSize updates super and mPaint but never marks the layout stale. The simplest fix matching the existing mechanism is to set textChanged = true in setTextSize, before the mPaint null check. That is harmless during the parent constructor, because staticLayout is null then anyway.

I could rebuild the layout on every draw, but that discards the caching the code clearly wants. The same flag fix belongs in the sibling copy of this class. I'll also widen the onDraw comment. A test should apply a table's text size to an already shown stroke view and compare its drawing with a fresh view built with that table.